GameSelect's hashCode draws on two helper classes at once. It uses Outlines from the outlined package for the boolean fields and SharedOutlines for the step fields. The codebase is moving these helpers out of the outlined.Outlines catch-all, so GameSelect should rely only on SharedOutlines. Hash values must stay exactly as they are.

Right now hashCode starts from Integer.hashCode(id) times 31. It then folds in each field in declaration order. Booleans (soro, bottomSoro, updown, currency) go through Outlines.hashBoolean. Steps (numbers, currencyUpTill) go through SharedOutlines.hashStep. listOrGrid and top call hashCode directly and add to the result. That means a null in either still throws NullPointerException, and I'm keeping that behavior. The last field, currencySignTop, uses Boolean.hashCode. Outlines is imported only for hashBoolean. Other files are dropping outlined.Outlines too, with composer-related calls moving to ComposerHelpers, and string concat is moving from ComposerHelpers to SharedOutlines. Hashing belongs with hashStep, so I'll switch the four hashBoolean calls to SharedOutlines and delete the Outlines import.

I'm assuming SharedOutlines.hashBoolean takes (boolean, int, int) and behaves the same as the Outlines version. I still need to check that before committing. A test should pin hashCode for a few fixed instances and confirm that equal instances hash equally. It should also check that flipping each boolean field changes the result the same way it did before. Other Outlines users elsewhere in the codebase still need a look.